The view-lookup and helper utilities are scattered across several packages with inconsistent names. ViewFinder's recursive lookup goes by findViewByIdRecursive in some adapters and findChildViewById in others, and AppUtils, ViewInflater and the listener and navigator classes are imported from different places. The adapters and fragments should all use one consolidated set of these helpers with a single lookup method, so the code compiles against one source and is easier to follow.

The TransactionAdapter builds a ProductSearchViewHolder by looking up amount_text_view, date_text_view, order_icon_image_view and type_text_view beneath the inflated root. It calls ViewFinder.findViewByIdRecursive for each one. Before each lookup it updates the local id, so if a view is null the exception reports the first missing ID. The file also imports AppUtils from app.helpers and ViewInflater from app.view. The sibling classes use other names. ProfileFragment, OrderItemAdapter and HomeAdapter call findChildViewById, and HomeAdapter goes through a ViewUtils class to inflate. Having more than one spelling of the same operation is the problem being fixed.

Each call site should use ViewFinder.findViewInChildren from app.util2. AppUtils should come from app.util and ViewInflater from inflation. I considered leaving old aliases in place, but then the split would remain, so I update every caller instead. That covers BrandAdapter2, ProfileFragment, OrderItemAdapter and HomeAdapter along with this adapter. The rename needs to keep the lookup behaviour: a null return, and the nested if chain that depends on it, should work exactly as before. The casts and the SearchResultBinding construction stay unchanged.

Other callers of the old names probably exist in files I haven't checked, and a project-wide search has to find them all. Otherwise the build breaks. I still need to check that nothing else imports from app.helpers or app.view. A test should inflate the search-result layout and confirm the holder is created. It should also remove one child ID and confirm that the exception names that first missing ID.